In the sleep-timer countdown dialogs across the activities, the local variable holding the remaining time is named as if it were minutes or milliseconds (sleepMinutes, minutes, fullMSecs and similar). It actually holds whole seconds. That misleads anyone reading or changing the formatting code. Each should carry one consistent, accurate name.

In this activity the ticking runnable divides mainService.getSleepTimerRemaining() by 1000 and stores the result in an int called sleepMinutes. It then feeds that int to TimeUnit.SECONDS.toHours, toMinutes and toSeconds to build the HH:MM:SS text. The value is treated as seconds everywhere it is used, so the display is already right. Only the name is wrong, and it invites someone to "fix" the math by multiplying or dividing by 60. The sibling activities have the same block, each with its own misleading name: minutes, sleepTimerMinutes, fullMSecs, currentSleepTimerMinutes.

I'm renaming the local to seconds in every copy so the blocks read the same and match their unit. The surrounding behaviour stays as it is, including the null check on sleepTimerText after the dialog closes. I'm not pulling the formatting into a shared helper, because that is a larger change than a naming cleanup. In a few copies I'm also dropping the (long) casts, which were redundant given the int-to-long widening. Nothing observable should change. A test, if any, should pin that a known remaining value in milliseconds still formats to the same HH:MM:SS string.